When a tab is tapped in the horizontal multi-tab fragment, the override handles the pager jump and the click report by itself. It never records the selected position the way the base multi-tab fragment does, so the selection state can drift out of sync. Tab taps should behave consistently with the base class and still scroll the tab strip.

Today HorizontalMultiTabsFragment.onTabSelected fetches the ViewPager2 via getViewPager(), calls setCurrentItem(index, false) if it is non-null, then calls smoothScrollToTab(index) and reportTabClick(index). It never calls super.onTabSelected. As I understand it, MultiTabsFragment.onTabSelected already stores the selected position, jumps the pager without animation and reports the click. The override copies only part of that, so the stored position is never updated here. I still need to confirm this against the base implementation before I rely on it.

The fix is to call super.onTabSelected(index) and keep only smoothScrollToTab(index), which is the one thing specific to this fragment. Calling reportTabClick here as well would report every tap twice, so it goes. Once the pager code is gone the ViewPager2 import is unused and should be dropped. A test should tap a tab and check three things: the stored selected index updates, the pager lands on that page, and exactly one click report is sent.